On the My Page playlists tab, tapping a playlist that has no search-result address still opens the mini video player. The URL it is given is the service URL with the text "null" appended. Such a tap should do nothing instead of opening a player on a meaningless address.

In MyPagePlaylistsFragment's click listener, the URL is built by string-interpolating `item.searchResultUrl?.substring(1)` after `Config.serviceUrl`. When `searchResultUrl` is null, the safe call yields null and the template renders it as the word "null". The listener then goes on to call `MiniVideoPlayerActivity.play` with that bogus URL. I could guard with an `if` before building the string. An elvis with `return@setOnClickListener` inside the interpolation is tighter, though, and keeps the existing first-character-dropping behaviour for real addresses. I'll extend the comment so it says a playlist without an address has nothing to play.

For the test, I want a stored playlist whose entries have `searchResultUrl` set to null. The server probably always returns one, so I'll fetch the playlist and push a copy with null addresses into `MyPageViewModel.playlist`. Then I tap row 0 and assert that none of the next started activities is `MiniVideoPlayerActivity`.